The integration tests can only log in from inside the login test class, which relies on that class's own handles to the top login button and the tabbed pane. A new test class that drives scanning, device deletion and the Tx and Rx pages needs to log in as admin and then switch tabs the way a user would. The login steps should be reusable by any test class. Switching tabs should be too. Assertion failures raised on the Swing event thread should also reach the test unchanged, so they are not lost or wrapped.

Right now the login sequence sits in LoginTest. It fills the LoginDialog through that class's top.button, clicks btnLogin on the EDT, and waits up to 10000 ms for tabs.getTabCount() to reach 9. Those top and tabs references belong to LoginTest. A device test that starts ITE itself has no such handles. I'll move the sequence into ProgramRun as a static login that takes the ITE instance. It reaches the "loginPanel" field, casts it to TopButtonPanel2 to get its button, and reads the "tabbedPane" field as a JTabbedPane through the existing reflective field helper, so no production code has to change. LoginTest's own login then just delegates to it. I'll add a small openTab that calls setSelectedIndex on the EDT, because that is how a user's tab click lands.

The other issue is in onEdt. It only catches Exception, so an AssertionError or any other Error thrown inside the callable escapes the invokeAndWait runnable. It then probably comes back wrapped in an InvocationTargetException, or at least not as a plain test failure. The device tests will assert inside EDT callables, so I'll capture Throwable and rethrow it typed. An Error is rethrown as an Error, and anything else is cast back to Exception. That cast is fine because Callable.call can only throw checked Exceptions or unchecked throwables.

To verify, LoginTest should behave as before through the shared login. The new DeviceTest should log in as admin in its setup and then open the scan tab by index. A failing assertion run through onEdt should surface as an AssertionError.